The progress-bar drawing in the tab music view works, but its left and right rendering code uses a local named `xStart222` for the x position where each bar segment starts. The name says nothing about what the value is, which makes the overflow and in-bounds branches hard to follow and easy to break when someone adjusts the layout. Give that local a name that describes its role, as the start of the line chained from the previous segment, on both sides. Drawing, hit areas and log output must stay exactly as they are.

In the drawing routine there are six blocks, three for the left bar list and three for the right. Each one declares a mutable local `xStart222`. On the left it starts from `lastXLocation` and on the right from `lastXLocation2`. The first two blocks handle overflow past `rightEdge`, one with the all-zero placeholder at the head of the list and one without. There the value decides whether the circle is pinned inside `rightEdge`, gets clamped to `smallRight`, and becomes the start of the `drawLine` call and of the "进度条的开始" log line. In the in-bounds block it also feeds the initial `newX`. It is then shifted by `bgLineSize` fractions or `marginLeft`, depending on the first entry's `sound`, `continueTime` and `intervalTime` and on `index`.

The problem is only readability. `xStart222` reads like a throwaway, and it sits next to `newX`, `realShow`, `lineStart` and `smallRight`. A reader has to trace back to the declaration to learn that it is the chained start taken from the last x location. `lastXStart` states that directly and fits the `lastXLocation` naming it comes from.

The duplication between the left and right blocks invites a bigger refactor, such as one helper that takes the list, the paints and the last location. I am not doing that here. The two sides are not identical. In the right in-bounds branch, for a leading rest with positive `continueTime` and `intervalTime` at `index == 1`, `newX` gets no `marginLeft` shift, while the left side applies it, and a comment already points this out. Folding them together would mean adding parameters for that difference, which is a behaviour risk this readability fix does not need. A plain rename of the local in all six blocks keeps every arithmetic expression, comparison and clamp exactly as it is. I also cannot drop the local and use `lastXLocation` directly, because the value is reassigned, either clamped or offset, before it is drawn.

On edge cases, each declaration lives in its own branch block, so the new name cannot collide between blocks. I still need to check that nothing called `lastXStart` already exists in an enclosing scope of the method or as a class property. Kotlin would accept the shadowing, but it would confuse readers and could hide a mix-up. The overflow comparisons stay as they are: `> rightEdge` for pinning and `> smallRight` for clamping. So does the in-bounds `realShow >= smallRight` clamp. The log message texts are untouched, and only the interpolated variable changes.

Nothing outside these blocks refers to the local, so no other part of the file or project should need to change. Since it is a rename of a block-scoped `var`, a full compile of the module is enough to catch a missed occurrence. Any leftover `xStart222` would be an unresolved reference.

A test should pin down that rendering is unchanged. With a recording or mocked `Canvas`, drive the view through every path in the six blocks: placeholder overflow with the circle pinned and not pinned, non-placeholder overflow, and the in-bounds variants for each leading-entry condition, on both lists. Assert the exact `drawLine` start and end coordinates, the `drawCircle` centres, and the hit rectangles added to `listLtrbRight` and the left equivalent. Those values should match what the current code produces for the same inputs.